When the active HSCM list is reloaded while an earlier load is still running, both loads keep writing to the screen state. The older one can finish last and replace the fresher result. Only the latest request should be able to update the state.

Today getHSCM in ActivedHSCMViewModel runs the use case for "Survey/ActiveHSCM" and collects it with onEach and launchIn in viewModelScope. The comment says this collection stops when the scope is cancelled on clear. Every call starts another independent collector, and nothing tracks the earlier ones. If getHSCM is called again, from init and then a refresh, both flows write to _state. Their emissions can arrive in any order, so a stale result can land after a newer one. Success with null data leaves the previous state in place, so mixed emissions make this worse.

I will keep the Job that launchIn returns in a private field and cancel it before starting a new load. This is simpler than comparing request IDs in every branch, and cancellation also stops the unneeded network work. The first call finds the job null, so the safe call handles it. Clearing the ViewModel still cancels everything through viewModelScope. AnsweredHSCMViewModel has the same pattern and needs the same fix. A test should call getHSCM twice with a slow first emission and check that only the second result reaches the state.